The index-summary adapter formats the percentage change into a local string called `f2` in two places, and then shows it in the up/down text view. The name gives no clue what the string holds, so anyone reading or maintaining the coloring and formatting branches has to trace it back to see what it is. Rename this local, along with similarly vague locals in the sibling adapters, to say what the value is. The text and colors on screen must stay exactly as they are now.

In `ZhishuSouyeAdapter`, two nearly identical blocks compute `zhenfu` from `twoindex_Newprice` and `twoindex_PreClose1`. Each block turns it into a string with `DoubleUtil.getDoubleToString` and stores it in a local named `f2`. Each then branches on whether the difference is greater than, less than or equal to zero. That branch sets the color of `hold.tv_you_up_and_down` and sets the text to the string plus "%". Only the positive branch adds a leading "+". The two blocks differ only in their colors: "#ff3d00", "#00ff00" and "#838b92" in the first, and "#dc0000", "#1caa3d" and "#666666" in the second. The problem is purely about reading the code. `f2` looks like a leftover placeholder and tells the reader nothing.

I'm renaming `f2` to `zhenfu_text` because it is the text form of `zhenfu`, and the pairing makes that link obvious. I could pull the shared branch logic into a helper, since the two blocks clearly repeat each other. But that would change structure and risk mixing up the two color sets, and this task is about naming only, so I'm leaving the structure alone. The same naming cleanup applies elsewhere. In `MyGuZhiRightAdapter`, `num0/num1/num2` become names for the up, down and flat colors, and `str` becomes the current-time string. In `HistroyAdapter`, `salvationport` and `msg` become names for the zixuan type and the payload. In `AutoAdapter`, the misleading `historyData` becomes `ziXuanData`.

Every use of each renamed local has to change in the same step, or the code won't compile. That covers all three branches in both blocks here. Each `f2` is declared in its own block scope, so the new name can't clash with anything. Nothing about the behavior changes. A test, or a quick check, should confirm that positive, negative and zero changes still produce the same text, "+" prefix and color in both blocks.